The player listener callbacks carry odd numeric suffixes: onError3, onCompletion2, onPrepared2. The stream player callbacks do the same with onError4 and onCompletion3. These names are confusing to implement and read. The listener callbacks should be named plainly, onError, onCompletion and onPrepared, across the player code and every implementer, with behaviour unchanged.

Today MusicPlayer.PlayerListener declares onError3(int), onCompletion2() and onPrepared2(). The notifyError, notifyPrepared and notifyCompletion loops call those names on each registered listener. Implementers include PlayerService, TtsPlayer, LocalTtsPlayer and NetTtsPlayer. Callers include TtsPlayer2 and CacheStreamPlayer. All of them use the suffixed names too. The StreamAudioPlayer-side callbacks onError4 and onCompletion3 are overridden in CacheStreamPlayer and NetTtsPlayer, so they need the same cleanup. The suffixes mean nothing, and why they exist is unclear. A pure rename is the right fix. An adapter or deprecated aliases would only keep the confusing names alive.

The interface and every override and call site have to change together, or compilation breaks. With @Override present, any implementer I miss fails to build, which helps. Other implementers may exist in files I haven't touched, so I will search the project for the old names. Overloading is a real risk: NetTtsPlayer ends up with both onError(int) and onError(StreamAudioPlayer, int, int), and both onCompletion() and onCompletion(StreamAudioPlayer). Those overloads differ by parameters, so they resolve fine. A build plus a playback test should confirm the prepared, complete and error broadcasts still fire.